The touch-handling class in the overlay gesture package is called GestureDetector2. That name says nothing about what it does and reads like a leftover copy. It should be renamed to say that it reports a down, drags and an up. Every editor and filter that uses it should follow, with no change in behaviour.

GestureDetector2 turns MotionEvents into an onDown, drags measured from where the drag began, and an up. It exposes a Listener along with the nested FrameInfo and DragEvent types. The "2" suffix doesn't say how it differs from Android's own GestureDetector, and it invites confusion with it. So I'm renaming the class to DragGestureDetector. I'm keeping it in the same package, and the nested types keep their names. Keeping the old class as a deprecated alias would leave two names in use, so it's a straight rename.

In this renderer only two things move: the import and the FrameInfo parameter in the pickSource override. Its fallback to overlays.get(0) stays untouched. The override signatures in BlurEditor and OverlayRenderer2 have to match the base class, so they change too. So do OverlayGLSurfaceView's field and anonymous Listener, plus the imports of FrameInfo and DragEvent elsewhere. The real check is that the project compiles with no remaining reference to GestureDetector2. Touch selection should behave exactly as before.